The collection-remittance screen always reports on the logged-in user's own station. When it is opened to look at another station's figures, it ignores the station it was handed and shows the user's own data instead. Picking a courier company in its filter also has no effect, because the query still covers all companies. The screen should show the station it was opened for, and the company filter should narrow the results to the chosen company.

Right now the screen builds its station account in two places, in queryData and in the second request setup further down. Both read "station_account" from SharedPrefsHelper, Base64-encode it and send it. The intent extras are never consulted, so a caller that passes another station's Account with Key 2 still gets the logged-in station's figures. The sibling report screens follow the same intent convention. When Key is 2, they use the Account extra, and otherwise they fall back to the stored value. I'll apply that same inline rule at both call sites here so every screen treats the extras alike. The company picker has a separate fault. It stores expressCompanys.get(options1) and then immediately overwrites expressCompany with the encoded literal "All". I'll encode the selected value instead.

One edge case matters. If Key is 2 but Account is missing, getStringExtra returns null and the getBytes call fails. I need to check that every screen that launches this one with Key 2 also passes Account. A launch with no extras reads Key as 0 and keeps the stored account, so ordinary navigation behaves as before. Tests should cover three things. Starting with Key 2 and an Account should send that account's Base64 encoding rather than the stored one. Starting without extras should still send the stored account. Choosing a company should send that company's encoded name instead of "All".